The readings screen needs the loaded meter's readings from every year, newest first, grouped under month headers. Today each caller has to assemble that list by hand, and it must also work while no meter is loaded yet. In that case the screen should show an empty list.

GetReadingsWithHeadersUseCase can already take a prepared list of reading items plus the meter and insert month headers. Callers still have to fetch the items from the meter and order them, and they have to guard against a null meter while the source is loading. I plan a second invoke operator that takes the nullable WelmeRenWithReadings directly. It calls getReadingListItems(null), which probably means no year filter. It reverses the result so the newest readings come first, on the inference that the items arrive oldest first. It then hands that to the existing invoke, and a null meter gives an empty list. I'm adding an overload rather than changing the existing signature, so current callers keep working unchanged.

The view model should build its readings from this overload. GetFilteredReadingsUseCase gets a matching overload that filters an already built list. Tests should pin down that a null meter yields an empty list. They should check that readings spanning several years appear newest first, each month under its header. The result should match calling the list-based invoke with the reversed items. A meter without readings needs a check against whatever the existing invoke returns for an empty list.